The Midea fan control screen does not compile. In the sleep and comfortable wind modes it colours the three speed-level buttons with a `ContextCompat` call whose name, `h`, is unclear and does not resolve against the support library's public API. The screen also carries an unused private helper that jumps to the main activity, and the import that helper needs. The file should build against the real `ContextCompat` API so the three level buttons still use the wind and comfortable-wind selector colour lists. Dead navigation code should go, so the screen stops depending on the main activity.

Right now, when the fan enters the three-speed modes, the code sets `maxWindSpeed = 3`, shows `speedRadioGroup` and hides `windSeekLayout`. It also calls `setTextColor` on `levelOneButton`, `levelTwoButton` and `levelThreeButton` with `ContextCompat.h(getApplicationContext(), R.color.wind_selector)`, or `R.color.wind_comfortable_selector` in the comfortable branch. Nothing public on `ContextCompat` is called `h`, so this fails to build. The resources are selectors, and `setTextColor` has an overload taking a `ColorStateList`. So the intended call is clearly `ContextCompat.getColorStateList`, which keeps the checked and unchecked colours of the radio buttons. `getColor` would flatten the selector to one colour and lose the state feedback, so I'll use `getColorStateList` in all six places.

Separately, `startMainActivity()` builds an Intent to `MainActivity` and starts it, but I can't find anything in this class that calls it. It is private, so no other class can call it either. I'll delete it and the `com.zenlavex.homemate.common.main.MainActivity` import. That drops an unneeded dependency from a device screen onto the home screen. The `Intent` import is probably still used elsewhere in the class, so I'll leave that import alone and let the compiler tell me if it goes unused.

Other files are moving to `androidx.core.content.ContextCompat`. I should check which `ContextCompat` this file imports, because the import block I touched doesn't show it. `getColorStateList(Context, int)` exists on both the support and androidx versions, so the call is right either way. Still, the import should match the rest of the migration. I'll also keep the existing `getApplicationContext()` argument. Resolving a selector against the application context instead of the activity context could matter for themed attributes. But the selectors are plain colour state lists, so I won't widen the change.

For verification, the main check is that the module compiles. Beyond that, a UI test could enter both the sleep-style mode and the comfortable mode and assert two things. First, the three level buttons' text colours are `ColorStateList`s with different colours for checked and unchecked states. Second, they match the selector for each mode. A quick manual run, switching between those modes and tapping each level, should show the selected level highlighted and the comfortable palette applied only in comfortable mode.